The takeout and reservation board pages each carry their own copy of the same setup. Each puts an OrderListFragment of its type into flItem, and each wires the top-menu toggle that hides or shows the main screen's menu, stores the choice in SharedPrefs under MAIN_TOP_MENU_VIEW and labels the button "숨김" or "보이기". The two copies can drift apart. I want the two pages to share one setup and behave exactly as they do now.

In OrderReservationFragment.onViewCreated, I set a click listener on llTopMenuVisibility. It reads whether MainActivity's llMenu is visible and stores the opposite in SharedPrefs as "N" or "Y". On a fresh start, when savedInstanceState is null, it puts an OrderListFragment of type RESERVATION into R.id.flItem. A private notifyMainTopMenuView applies the stored preference to llMenu and sets the label of btnTopMenuVisibility, returning early once isCloseFragment() is true. OrderTakeoutFragment does the same thing for TAKEOUT, almost line for line.

I'm moving this into one shared internal extension on BaseFragment2 that sits next to the takeout fragment. A common base class would be the other option, but these fragments already extend BaseFragment2, and only two of them need this. The function takes the order type, the saved state, the toggle view and the label. The label is a TextView because each fragment's binding is its own type. notifyMainTopMenuView becomes a local function inside it, which keeps the isCloseFragment guard. That guard and childFragmentManager both come from BaseFragment2 through the receiver, so the extension can reach them. The reservation page then calls showBoard, then notifyCount, then registers with EventHub, in the same order as before. Its imports of SharedPrefs, R and MainActivity are no longer needed.

The behaviour needs to stay the same in a few places. The list fragment must still be added only when savedInstanceState is null, so that a restore doesn't add a second one. The menu's visibility must still be applied on every view creation. Tests on the boards, such as the one that opens a row from the board, should keep passing. A check that toggling on either page hides llMenu and flips the label would pin the shared path down.